Attaching a Compose test tag currently goes through several unrelated helpers scattered across the codebase. CloseableUtils, ComposeUtils, TestTagModifiers, ComposeHelper and SemanticsTags are all used. That makes tagging hard to find and easy to get inconsistent. All screens, including the reservation time banner's icon and reservation time text, should tag through one shared helper, and every tag string should stay exactly the same.

In the reservation time banner, the icon and the reservation time text are tagged "icon" and "reservationTime". The tag is attached with CloseableUtils.testTag(companion, tag, composerImpl), and the result is passed straight into LabelContent and LabeledSectionContent. A closeable utility class is an odd home for a Compose modifier helper. Other screens reach the same job through ComposeUtils, TestTagModifiers, ComposeHelper.tagged or SemanticsTags.tag. I want a single SharedComposeHelpers.testTag to replace all of them, because SharedComposeHelpers already hosts shared composables such as badge.

The shared helper takes a trailing int after the composer, the usual changed-flags argument. I pass 0 at each call site, as the other files in this sweep do. The tag strings, the receiving modifier, and the flag arguments for LabelContent (8, 8) and LabeledSectionContent (flags & 14, 0, 0x1FFF0) all stay as they are. Only the helper that produces the modifier changes, so the node and the tag it carries should be identical. The remaining callers in other files need the same edit before the old helpers can go. A UI test should still find nodes tagged "icon" and "reservationTime" on the banner.